The launcher screen no longer fits the rest of the app. Its native-library error dialog is built through unclear method names and sets "cannot be cancelled" by writing directly into a field of the builder's internals. It overrides two base-screen hooks under names that no longer match what those hooks mean. It reads the app singleton and the Android-version flag under outdated or unclear names, and it connects to the in-app service without first registering itself. The launcher should compile against the current base class and helpers, and the error dialog should keep its title, message, Retry/Exit buttons and non-cancellable behaviour.

When the native library fails to load, the handler's case 1 hides the progress container and builds an AlertDialog with the app name as title, a "try again" message, a Retry button and an Exit button. It marks the dialog non-cancellable and shows it only if the activity is not finishing or destroyed. Every builder call goes through an unclear single-glyph name. The non-cancellable flag is set by reaching through one builder field into another, which ties this screen to the dialog library's internal controller. Other screens are dropping their AlertController imports, so that internal path should go here too. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). Each one does the same job as the old call it replaces. The isFinishing/isDestroyed guard stays as it is.

The two final overrides that return AppUtils.isDarkMode(this) are currently named isEdgeToEdgeEnabled and shouldFitSystemWindows. What they decide is whether the status bar and the navigation bar are dark, so they become isStatusBarDark and isNavigationBarDark. ToolBarActivity has to declare those names, or @Override will fail. I'll check that the base class calls each hook where the old names were used. Otherwise a dark-mode user could get mismatched bar colours.

Also, MyApp.app becomes MyApp.instance. Other helpers are also moving to MyApp.instance, for example AppUtils.getDefaultLabel. AndroidVersions.ક becomes isAndroid12OrHigher, and the light-status-bar condition in initContent stays otherwise the same. I'm also adding InApp.register(this) before InApp.connect(), so the service knows this activity before it connects. I need to confirm that register exists and that calling it on every launch does no harm. The consent flow, the 10000 ms fallback for navigateRunnable and the early return above stay as they are. A test should force the native-lib failure path. It should then check that the dialog shows the expected title, message and both buttons, that a back press does not dismiss it, and that no dialog appears once the activity is finishing.